The info screen fragment, which offers rating, sharing over Facebook, SMS, Messenger and a general share sheet, plus a native ad slot, is hard to read and maintain. It reaches the dialog, fragment and Facebook sharing APIs through short, unclear names. Its two bound views carry no view id. Its setup hook sets a flag instead of going through the normal lifecycle call. It should use the real public AndroidX, ButterKnife and Facebook share APIs, with the same sharing behaviour as today, so that it builds cleanly against those libraries and the next person can follow it.

Today the fragment overrides two methods named `H` and `E`, takes its share dialog as a type `g` from `b.b.k`, gets its host through `o()`, and builds Facebook content with `a_2`, `f.b_2` and `e_2.b_2` by writing fields like `contentBuilder.a` and `contentBuilder.f` directly. Both `@BindView` annotations carry no id, so nothing says which layout views `btRate` and `flAdPlaceholder` map to. In `E`, the override does not call the parent method at all. It writes `super.E = true`, which probably stands for the "super was called" bookkeeping, but it skips whatever else the parent does. None of these names say what they mean, and the setup path is fragile.

The fix is to write the fragment against the public APIs these calls clearly correspond to. `H` becomes `onCreate`, and `E` becomes `onActivityCreated` with a real `super.onActivityCreated(savedInstanceState)`. Then util and adHelper are created in the same place as before, and the comment that util must exist before any copy or share handler still holds. `o()` becomes `getActivity()`, and `g` becomes androidx `AlertDialog`. The bindings get `R.id.bt_rate` and `R.id.fl_ad_placeholder`, which are the ids the binding class already looks up. For Facebook I use `ShareDialog`, `ShareLinkContent.Builder` and `ShareHashtag.Builder` through their setters and `build()`, and gate on `ShareDialog.canShow(ShareLinkContent.class)` with `ShareDialog.Mode.AUTOMATIC` or `WEB`. I could keep poking builder fields by hand and calling a two-argument constructor with `null`, but that ties the fragment to internals. The builders give the same result through the supported path.

I want the behaviour kept exactly as it is. Without network, Facebook sharing only shows a toast and leaves the share dialog open. With network, the dialog is dismissed even when `canShow` returns false and nothing appears. The installed branch builds the hashtag with `app_name` and AUTOMATIC mode. The not-installed branch uses the fixed "#ApksInstaller" text and WEB mode. The hashtag string still embeds the share text and the link ahead of the tag. Messenger still dismisses in every branch. SMS still leaves the target package open when there is no default SMS app.

On edge cases, `getActivity()` can be null once the fragment detaches. `Objects.requireNonNull` already throws in the network check, and the toasts pass a possibly null context just as `o()` did. I'm not changing that here. Calling the real `onActivityCreated` super is a small behaviour change: the parent now runs its full logic instead of only the flag. That should be correct, but I'll check nothing relied on skipping it.

The work spans more than this file. The generated binding class moves to `Utils.findRequiredView`, `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and it imports androidx `AlertDialog`. Whatever builds the share dialog and calls `shareViaFacebook`, `shareViaSms`, `shareViaMessenger` and `shareViaMore` probably lives in that binding class or near it, and it must now pass an `AlertDialog`. That still needs a look. The same clean-up is happening in `NativeAdHelper` and the app detail activity, so the listener interface this fragment implements should line up with that class's final shape.

A test should pin down three things. First, the two bound views resolve from their ids. Second, on the Facebook path with network, the content URL is the app link, the hashtag text differs between the installed and not-installed branches, the mode is AUTOMATIC or WEB, and the dialog is dismissed. Without network, it should stay open with a toast. Third, Messenger should dismiss in every branch, and the lifecycle setup should create util before any handler runs.